Several problems show up in the follow feed list. When a recycled row goes from a feed with several pictures back to a one-picture feed, the single picture stays hidden. Video, picture and live covers can vanish the same way. A touch that is cancelled, for example when the list starts scrolling, still acts like a tap. Story feeds do not open with their video details the way video feeds do. Reports for recording and song feeds are sent with the feed id instead of their own id. All of these should behave correctly.

In the video, one-picture, story and live display paths, the call that makes `binding.feedImage` visible sits inside the block that sets `currentImageUrl` and starts the `ImageLoader` request. That block is probably only entered when the url changes. Other paths hide the image. The multi-picture branch sets `feedImage` to GONE, for example. Rows are reused, so a row can go from the one-picture feed to a multi-picture feed and back to the same one-picture feed. If the url matches `currentImageUrl`, the guarded block is skipped and the image stays GONE. The fix is to move the visibility call out of that block in all four places, so the image is visible whenever the path needs it, whether or not a reload happens. Moving it also keeps the existing skip of a redundant reload for the same url, which clearing `currentImageUrl` on every bind would lose.

The touch listener has a related problem. `MotionEvent.ACTION_CANCEL` falls through into `ACTION_UP`. `ACTION_UP` resets the alpha and then does the tap work, which per the comment there computes a type for PIC and STORY. A cancel comes when a parent such as the scrolling list takes over the gesture. It should restore the alpha and do nothing else. I'll give CANCEL its own `setAlpha(1.0f)` and `break`, so the up handling runs only on a real release.

In the jump code, only `NewFollowFeedType.VIDEO` puts `feedType` 2 and the video url, width and so on into the bundle. STORY is treated as video in other places: `onReport` already groups VIDEO and STORY as type 1, and the touch comment gives STORY type 2. So adding STORY to that condition is consistent. I still need to check that story feeds actually fill in `feed_info.video_url`. If they don't, the receiving screen gets an empty string.

In `onReport`, `source_key` is put after all the type branches, so it overwrites anything a branch set earlier. The intent is for RECORD and CHANG to report their own id. I'll put the feed id as the default before the branches and let those types replace it. The exact keys used in the RECORD and CHANG branches still need a look, to be sure they really write `source_key` and not a different key. Otherwise moving the default changes nothing for them. Other types keep the feed id as before. `dialog_finish` is still added afterwards.

Edge cases: a one-picture feed whose url is null logs an error and still goes through the display path. It will now end up visible with whatever placeholder the display options give, which seems better than a stale hidden state. Multi-picture feeds still hide `feedImage` explicitly, so making the image visible unconditionally elsewhere does not leak into that branch.

The test should pin down the reuse case. Create the list item through `ListItemFactory` for the follow feed type and bind a one-picture PIC feed. Then bind a two-picture feed and assert `feed_image` is GONE. Then bind the first feed again and assert it is VISIBLE. That sequence should fail today and pass after the fix. It needs `ImageLoader` initialised and a Robolectric activity. Further tests could check that a cancel event does not open anything, and that the report's `source_key` for a recording feed is not the feed id.